Dialogs across the app request their window feature with the bare number 1 instead of the named framework constant. Readers have to remember, or rely on comments, that 1 means "no title". The calls should use the named Android constant so the intent is obvious and consistent everywhere.

In MusicPickResultListener, after a music pick result comes back, the code builds a Dialog from mainActivity.activityRef, calls requestWindowFeature(1), then gives the window a transparent ColorDrawable(0). The literal 1 is Window.FEATURE_NO_TITLE. Behaviour is correct, but the number hides that. Elsewhere in the project the same call sits next to comments explaining the magic number, which is a sign the literal is a readability problem and not a deliberate choice.

I'll switch to Window.FEATURE_NO_TITLE and add the android.view.Window import, which this file doesn't have yet. The value is identical, so the dialog behaves exactly as before. I'm not adding a local constant or helper because the framework constant already says it. The same swap goes into the other dialog builders (VideoSaveAnimationListener, VideoPlayActivity, OnlineBirthdayFrames, EventActivity and others). Literal intent actions and service names get the same treatment where I find them. No behavioural test is needed beyond checking that the project compiles and the dialog still shows without a title.